The custom view pager reads its swipe attribute through a resource holder that is not the app's generated R class. Because of this it does not resolve against the project's real resources. It should read the LBACustomViewPager styleable from the app's R class, like the other form widgets, so it builds and picks up the declared attribute.

Right now LBACustomViewPager imports unnamed.Styleable. It calls obtainStyledAttributes with Styleable.LBACustomViewPager and reads LBACustomViewPager_swipeEnabled with a default of false. Where that Styleable holder comes from is unclear. It isn't the generated resource class for com.obnolix.vsaa, so the view depends on something outside the normal resource pipeline. The neighbouring widgets are moving the same way. LBAFormButton, LBAFormEditText and LBAProgressBar are switching their unnamed.* resource holders to com.obnolix.vsaa.R, so this class should match. The fix is to import com.obnolix.vsaa.R and use R.styleable.LBACustomViewPager along with its _swipeEnabled index.

Behaviour stays the same. Swiping still defaults to off, the early return before reading attributes is untouched, and the TypedArray is still recycled. I still need to confirm that the declare-styleable named LBACustomViewPager with a swipeEnabled boolean exists in the app's attrs. A test should inflate the pager with and without that attribute and check that swiping is enabled only when it is set to true.